The ad library's public API has been renamed, so SplashActivity no longer compiles. Its interstitial and banner calls still use the old names. The splash screen should keep its behaviour: it shows interstitial 1001 and then opens MainActivity, or opens it at once if no ad is shown. It should also request banner 1000 whenever it resumes.

Right now SplashActivity calls AdManager.showInterstitial(1001, …) with an AdSession whose onComplete override starts MainActivity and finishes the splash. If that call returns false, the code falls through to open the main screen at once. onResume calls showBanner(1000, adWrapLayout). The library now uses prepareAd for interstitials and showAdInto for container ads. AdSession's callback is now onFinished, which the Facebook interstitial request calls on dismissal. That means the old override would never fire, and the old method names won't resolve.

I'm renaming the calls in place rather than restructuring. This matches how MainActivity, NetChangeActivity and the new activities are being updated, and the boolean return of prepareAd still drives the fallback. A test should pin down that MainActivity opens exactly once in both cases: after onFinished, and when prepareAd returns false. It should also check that banner 1000 is requested on every resume. Other callers of the old names elsewhere still need a look.